The image crop flow in the edit-profile screen, and in several other screens, checks raw numbers: 9162 for a picked image, 6709 for a finished crop, 404 for a crop error. These should refer to the crop library's own named codes, so they cannot drift out of sync with it and read clearly.

Right now onActivityResult in EditProfileFragment starts a crop when requestCode is 9162 and the result is RESULT_OK. It passes any 6709 result to handleCrop. handleCrop shows Crop.getError's message when resultCode is 404. These literals are probably the values the Crop library uses internally, but nothing in the code says so. If the library changes them, or someone mistypes one, the crop silently never finishes. I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than adding local constants. The library is the source of truth, and a local copy would just repeat the problem.

Behaviour stays the same as long as those constants hold the same values. That is worth a quick check. The same literals appear in ApplySparringFragment, MineFragment, UserCenterActivity, ApplyAuthenticateFragment, MineActivity and FillUserInfoActivity, including the startActivityForResult calls. I'll update them all together so every request code and its check stay paired. A test should confirm that a pick leads to a crop and that a crop error shows a toast.